In the group-chat "add member" list, contacts that have a profile photo still show only their initials. The photo is loaded into a view that stays hidden. Contacts with a photo URL should show their photo in place of the initials header, and contacts without one should keep showing initials.

In the adapter's item binding, every row sets `photoImg` to INVISIBLE (4) and `headTV`, the `CircleView` with initials, to VISIBLE (0), then fills the initials with `Utils.setIconText`. In the branch for a non-empty `item.mPhoto`, Glide loads the URL into `photoImg`, but nothing ever makes that view visible. So the photo is fetched and never seen. The comment above the binding describes this as intended, and that is the bug.

The fix is to swap visibility in the photo branch: show `photoImg` and hide `headTV` before calling Glide. The reset at the top of binding stays. Rows are recycled, so a row that last showed a photo has to go back to initials when it is rebound to a contact without one. The comment also needs rewording to match. A test should bind a photo item and check that the photo view is visible and the header is not. It should then rebind the same holder with a photo-less item and check that the header is back.